The main-activity test suite checks only one thing: that launch loads the top menu and then, after a delay, the main page. Most of the screen's behaviour has no test. That includes the back button, the loading overlay's progress and fade-out, the top-menu height on wide screens and through the page bridge, foreground notification counting, and opening a result page from a tapped notification. Regressions in any of these would go unnoticed. The suite should cover each of these behaviours with focused tests so the activity can be changed safely.

Right now the test class holds one method that builds the activity itself with Robolectric.setupActivity and takes shadows of topmenuPage and webPageView. It checks night mode, the OneSignal app id and the top menu URL. It also checks that the "miretra" interface is a BrowserNativeAPI and that the main view has nothing loaded yet. After idling the main looper for eight seconds, it checks that SERVER_URL was loaded. Every other behaviour of MainActivity goes untested. I also want two more checks in the startup test: that JavaScript is enabled on the top menu, and that the main view's user agent ends with " Miretra-WV/11".

To add several tests without repeating setup, I will move the activity and the two shadows into fields and fill them in a @Before method. I will also add a small static idle(millis) helper for the looper. Robolectric builds a fresh activity per test, so shared fields carry no state from one test to the next.

Back navigation: I push two entries into the main view's history and press back once. That should produce one goBack on the main view and leave the activity alive. A second press, with no history left, should finish the activity. For the loader, I drive the WebChromeClient directly. At 42 the text should read "42%" and the progress bar should be at 42. After 100, the overlay should still be visible at 900 ms and invisible after another second. I am placing those timings around the fade delay the activity probably uses, and I need to confirm them against the real animation code. If the timings are wrong, the test will fail every time rather than be flaky.

The top-menu test runs under a w480dp qualifier. There I expect a height of 50 dp converted through the display density. The test then calls the bridge: topMenuHeight with "80" should return "OK" and resize to 80 dp, and "abc" should return ERR_INVALID_PARAM. I cast the interface to WebPageNativeAPI so I can call call() directly. The startup test only asserts it is a BrowserNativeAPI, so I need to check that BrowserNativeAPI really is a WebPageNativeAPI.

Notifications run through the test helper in the shared Notifications fake. Its showInForeground currently builds the controller with an empty JSONObject payload, so the activity's handler cannot see the custom "mode" field. I am changing it to pass the notification's raw payload, which means the method now declares throws Exception. With that in place, a "result" notification should raise the result count and reload the top menu once. " News " should count as news, which pins down trimming and case-insensitive matching. "promo" should count as neither and trigger no further reload. The final reload total should be two above the starting value. I take the starting value first because the activity may reload the menu on its own during startup.

Opening a notification with mode "news", a url and a title should start ResultActivity with those extras. Opening one with a null custom payload should start nothing. Alongside this I am adding ResultActivityTest and UtilsTest so the bridge refusals, dialogs and app-version identity are covered. The version code 11 in UtilsTest matches the user-agent suffix I assert here.